When a partner answers a sent DESADV with an APERAK quoting the delivery note number, the answer is not matched to the sent message, so it stays unconfirmed. Answers should match on that number too. Answers also should not trigger an APERAK reply of their own.

Today `answer` in ImportAnswerAbstract finds the latest EDISPRAVYOUT row for the partner whose ref equals refNum, optionally filtered by typ, and sets stav to A or N with the errors as vysledok. A DESADV's ref probably isn't the bare note number. Going by the convention the query will rely on, it ends in "[CDOK=<number>]", so an APERAK quoting "5" finds nothing and the import fails with "Odoslaná správa … nenájdená". I'll widen the match to ref = ? OR ref LIKE '%[CDOK=' || refNum || ']', which anchors on the closing bracket so "5" doesn't also match "51". The alternative is to change how DESADV refs are stored, but that is more invasive. I also set aperakData.create = false at the top, since answering an answer with another APERAK makes no sense, and this should hold even when the partner or message is unknown.

Tests: exporting D1 and then importing an APERAK quoting 5 must leave the DESADV state "A|null". Separately, with exp_aperakadr pointing at the test dir, an APERAK for an unknown FV999 must write no file beyond the input msg.xml, and must record the not-found result in EDISPRAVYIN.